The shared API result and error types are scattered across many packages, so call sites import them from inconsistent places. These types should have one canonical home, with the resource status type in its own package. Every consumer should then compile against that single location, which makes maintenance easier.

This observer in TransferCardActivity imports ApiError2, ApiResult and ResourceStatus from app.resource. Other call sites pull the same concepts from app.result, result, results, resource, network, app.api and more. Now that the error and result types live together in the api package, and ResourceStatus lives in resource, I repoint these imports. The consolidated ApiResult names its error field error rather than dataError, so the Error branch has to read apiResult.error. The status checks, the note that apiResult is non-null on Error, and the fallback to the generic server string when the message is missing stay as they are.

Kotlin files that used a plain ApiError name can alias ApiError2 on import, which saves renaming references throughout. Every consumer still has to move, including files not touched yet, and any remaining reads of dataError need a project-wide search. A test should check that an Error result with a null or missing message still shows the fallback text.